Expanding a top-level node that was loaded as a single path in the reference tree does not work. Its parent is the tree root, not a reference node, so the cast fails. The action should instead reload the root content so that all top-level references appear.

For each selected ReferenceNode that is marked single-path, the current loop clears the single-path flag on every sibling and calls treeModel.nodeChanged for each. It then casts node.getParent() to ReferenceNode and calls requestExpand on it. For a top-level node the parent is the tree root, which is probably a plain tree node and not a ReferenceNode. That makes the cast throw, and the full reload never happens. Clearing the sibling flags still works, because the code gets children() from the parent without casting.

I'll check the parent's type first. When it is a ReferenceNode, I call requestExpand as before. When it is not, there is no parent node to expand, so I ask the controller to expand the current object with view.getController().expandNode(view.getController().getCurrentObject()). I also set pendingNode to null so that the root reload does not leave a stale pending target. The comment needs to mention the root case too. A test should select a top-level single-path node, run the action, and check that no ClassCastException is thrown and that the root's references are requested again.